The crossfade between music tracks doesn't work. When a moment with new music opens, neither track's volume changes during the five-second fade; the old one just stops at the end. Pausing the screen mid-fade doesn't hold the music either, because the fade starts it playing again. Music and sound effects with no type are looked up, and requested from the asset server, under a folder literally named "null", so they never play. A track that fails to load can also block later attempts. The fade should be audible, should respect a pause, and untyped audio should play.

Both fade runnables call resume() whenever the player isn't playing, and then only call setVolume under the same `!player.isPlaying` condition. Right after resume() the player is playing, so the volume is never set and the fade has no audible effect. The resume call also ignores isPaused, so a screen pause during the fade is undone on the next 100 ms tick. I'll make resume depend on `!isPaused` and set the volume whenever the player isn't released. Once fading really lowers the volume, a player that faded out would start its next track silent. So after reset() in play I'll put its volume back to full. MUSIC_VOLUME is an Int of 10, but MediaPlayer volumes are floats from 0 to 1, so I'll change it to 1f.

getSoundsFile builds "$filesDir/${music.type}", and a null type becomes the text "null". The managers already put untyped files directly in filesDir, but their download URL has the same problem and becomes "sound/null/...". I'll apply the same fix in SfxService and in both managers: an empty folder for the local path, and no type segment in the URL. In play's catch block I'll clear this.music, and this.sound in SfxService. The service probably compares against the current track and would otherwise skip a retry of one that failed. While I'm in the managers I'll keep the ServiceConnection so DownloadHandler can unbind it before stopping the download service. Right now the binding is never released.

The tests should drive the clock by hand. The new track is prepared only when the test says so, so each fade tick lines up with idleFor. Halfway through, at 2500 ms, both tracks should be at 0.5. After the full 5000 ms the old one should be stopped and the new one playing at 1f. A second test pauses the screen partway through and checks that nothing starts again until the screen resumes.